Tapping a notice's content in the message list crashes the app when its link is one that no installed app can open. That tap should do nothing instead of taking the app down. Users shouldn't lose their session over an unopenable link.

Right now the click listener on vh.m_content parses the path captured from model.click into a Uri, wraps it in an ACTION_VIEW intent, and calls activity.startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment above the listener already names this failure. I'll reword it to say such a URI is ignored.

I'll wrap just the startActivity call in a try and catch only ActivityNotFoundException, leaving the catch body empty so the tap is simply a no-op. Catching a broad Exception would hide unrelated failures, so I'm keeping it narrow. Checking resolveActivity first would be another option, but the try/catch is simpler. The only other changes are the new import and the reworded comment. Whether model.click can ever be null, and what Uri.parse does with that, still needs a separate look. A test should confirm that a tap on an unresolvable link doesn't crash, and that a resolvable link still launches the viewer.